The Collector helpers that callers use to leave the game, resume rendering, show the how-to-play popup and forget the overlay have opaque numbered names. Two identical trace-only logging helpers also exist. Callers should read clearly and use one logging entry point.

Today Collector has access$2800, which posts a RemoveViewRunnable and finishes the activity. It has access$3100, which sets renderEnabled to true, and access$3200, which posts an AddOverlayRunnable. It has access$3500, which nulls overlay. logDebug and access$1800 both just call trace(). The doc comments already say what each method does, but the numbered names hide it at every call site. So I rename them to leaveGame, resumeRendering, showHowToPlay and forgetOverlay. Behaviour and signatures stay the same, and only the names change.

I fold logDebug and access$1800 into a single debugLog, so GestureHandler, FocusChangeListener and ConditionCallback all call the same helper. I still need to confirm that debugLog exists in Collector with the same trace-only body. Everything else that has to change is callers and comments: SyncRunnable, CollectorRefreshRunnable, RemoveViewRunnable, CollectorViewCallback, ConditionCallback, and the doc comments in DelayedRefreshRunnable and CollectorRefreshRunnable. A compile of the whole package is the main check that no old name is left. A test could pin down that leaveGame finishes the activity, and that forgetOverlay leaves overlay null.